The departments test switches to the branch tab and only checks that "Головной офис" appears in the list. It never checks that the offices also show up as markers on the Huawei map. I want the test to fail if the map stays empty, because the map view matters to users as much as the list.

Right now the test selects tab 1 in the tab_layout, then waits until SettingsScreens.shownText finds "Головной офис". That only proves the list rendered. A broken marker step would still pass. I'll get the HuaweiMap through the MapView's getMapAsync and wait until it is non-null and getMarkers() is non-empty. The callback is asynchronous, so I store the result in a one-element array and poll it with AppTestSupport.waitFor, the same helper the test already uses.

I need the MapView, but I'd rather not depend on a view ID I'm unsure of. So I'll add a small recursive search from the decor view that returns the first MapView it finds, or null. If it returns null the test crashes instead of timing out cleanly. That is acceptable for a test, though the error message would be clearer with an explicit check. I'm only asserting that at least one marker exists, not a specific count, because I don't know how many branches the test data holds. No production code changes.